The abstract binary operations on RelOrFuncValue (compose, closure, override, union, intersect, diff) have misleading documentation and parameter names. The comments say "set this object equal to…" the result of combining the two arguments. That reads as if the receiver is overwritten, when the receiver is actually the left operand and the last argument receives the result. The parameters are named vv1 and vv2, and several @param lines were copied from compose ("set to compose"). Implementers and callers of these methods need names and comments that state the real contract, so operand order and the output target cannot be mistaken.

Right now each of these abstract methods except closure takes two parameters, vv1 and vv2, and its Javadoc says the receiver becomes the combination of the two arguments. The real convention is different. The receiver is the first operand, the first argument is the second operand, and the final argument is where the result is written. closure takes one RelationValue that receives this object's transitive closure, even though its comment calls it "arg 1". union's @param text is copied straight from compose, and so are intersect's and diff's. Whoever extends this class or calls these methods reads the comment and may get the direction backwards. That matters most for the order-sensitive ones, compose, override and diff.

I'll rename the parameters to other and answer and rewrite each summary as "Set answer equal to … of this object and other". closure's single parameter becomes answer. Each @param line will describe that operation's own role, such as "value taken away from this one" for diff. The types stay as they are, including union's RelationValue answer, so this is documentation and naming only. I could reorder the parameters so the output comes first, but that would change every implementation and call site. The goal is to describe the existing contract, not change it.

Parameter names in an abstract Java declaration don't bind subclasses, so overriding methods still compile whatever names they use. Their comments and names should probably be checked for the same old wording, and that needs a look across the subclasses. The domain-restriction method further on may use the same "set this object equal" phrasing, so it is worth checking too. There is no behaviour to test. At most, an existing test could confirm that, for example, a.diff(b, c) leaves the result in c and does not modify a.